WifiConnect checks the Android SDK level against bare integers (23 and 28) when it picks which reflected fields to read. Readers have to recall which release each number means. The checks should name the Android versions they target, with the branching behaviour left exactly as it is.

In WifiConnect, two branches compare Build.VERSION.SDK_INT == 23 to decide whether to read validatedInternetAccess or disableReason by reflection on the configured network. A third branch uses SDK_INT >= 28 before reading UserHandle.SYSTEM. The comments around them mention "6.0" and "api 28", so the intent is already clear. Only the literals are opaque. I'll replace 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. Both constants resolve to those same integers, so nothing changes at runtime. The == and >= operators have to stay exactly as written. Turning the 6.0 checks into a range would change which devices take the reflection path.

The same cleanup is going through other classes too, with SDK checks in AppUtils and DeviceUtils and raw input-type and unit numbers in the widgets. Keeping WifiConnect consistent with them makes sense. No new import should be needed because Build is already referenced. There's no behaviour to test beyond confirming that the branches still select on API 23 exactly and on API 28 and up.